On the water note detail screen, two things go wrong. Tapping a share platform before the note detail has finished loading can crash, and sharing a note whose comment list is missing also fails. Share should quietly close the share popup when there is no data yet, and use an empty comment when no comment list exists. Separately, when replying to a comment by someone other than the note author, the "回复@name" prefix shows the note author's name. It should show the name of the comment author being replied to.

The share item click handler builds Platform.ShareParams straight from waterNoteMsg, which only exists once the note detail has loaded. If the user opens the share popup and taps a platform early, waterNoteMsg is null and the handler dereferences it. I want an early return when it is null. That return should do the same cleanup as a normal share: restore the background with setBackgroundBlack(all_choice_layout, 1) and dismiss sharePopWindow, so the screen doesn't stay dimmed.

In the share params, the comment comes from the lv_all_note list. Today the empty-comment branch runs only when the list exists and is empty. A null list falls into the else branch and calls get(0) on null. I'll flip the condition so a null or empty list sets an empty comment, and only a non-empty list reads the first entry's tv_user_id.

For replies, the code compares the note author's tv_user_id with answer_user_id. When they differ, it prefixes "回复@" plus waterNoteMsg's tv_user_name, which is the note author, not the person being replied to. The name should come from aContentListArray.get(position), the same entry answer_user_id presumably comes from. I still need to check that position and aContentListArray are in scope there and refer to the tapped comment. Tests should cover three things: sharing before load closes the popup without a crash, a null comment list gives an empty comment, and a reply to a non-author comment is prefixed with that commenter's name.